The Robolectric screen tests each keep their own copies of tap coordinates for the same on-screen buttons. Examples are the ten-pack buy button and the main-menu buttons, and screen tests mix (x, y) taps with point-array taps. The tap points and the tap helper should be shared, so each button's position lives in one place and the tests read consistently.

ShopTest now imports MENU_SHOP, YES and tap from a Taps class in the view package, and it declares its own BUY_TEN as { 500, 366 }. GouMaiTiShiTest declares the same BUY_TEN plus BUY_ONE, and the hero-screen tests still tap with separate x/y constants such as YES_X and MSG_Y. I am moving Taps into android.tlcs.main next to Device and GameRunner, so tests outside the view package can use it too. BUY_TEN then comes from there, and ShopTest's local copy goes away.

For the menu entry I could keep a MENU_SHOP in the shared Taps. MainMenuTest already defines the grid as RIGHT and ROW, though, so I build MENU_SHOP locally as { RIGHT, ROW[1] }. That keeps the menu layout owned by one test. RechargeTest and AboutTest do the same with LEFT and RIGHT. The Shop test should still drive menu, ten-pack buy, yes, confirm and back, with the same assertions as before.